The article detail toolbar still calls the old top-level feature-flag check from the `features` package. Elsewhere the project now uses the string extension form, as the dark mode fragment already does. The toolbar should follow the same convention so it keeps compiling and the flag checks stay consistent.

Today `ArticleDetailToolbar` imports `features.isEnabled` and calls `isEnabled("enabled")` in two places. In `updateLoginItemVisibility` it shows the login item only when the flag is on and the user is not logged in. In `updateShareItemVisibility` it shows share when the flag is off, or else when the user is logged in and a share intent is present. Other code already uses `app.text.isEnabled` as an extension on the flag name, for example `"disabled".isEnabled()` in the dark mode fragment. So I align the toolbar with that. The old helper probably is not meant to stay around.

I only swap the import and rewrite each call as `"enabled".isEnabled()`. The surrounding boolean logic stays exactly as it is, including the negation in the share condition, so visibility behaviour should not change. A test should pin down three cases. With the flag on, login is hidden once the user is logged in, and share needs both a login and a share intent. With the flag off, share is always shown. Any other callers of the old function still need a look.